The main menu presenter calls into the game screen, the ad gate, the screen router, the settings listener, view animations and menu buttons by names that are vague, carry stray numeric suffixes, or describe the wrong thing. For example, a connection's "title" is really its network type, and a "badge" is really a highlight. Those APIs are getting clearer names across the project, so the presenter has to follow or the build breaks. The goal is a presenter that compiles against the clarified names and behaves exactly as it does today: same hints, undo, autoplay, ads, badges and analytics properties.

Today the presenter finds its play button through ViewIds.playButton. It drives the game with playAuto2, playHint2, undo2 and startGame. It tags analytics with connectionInfo.getTitle() and reports arrow taps through the notifier's logInteraction. It animates the stats panel with shakeWithCallbacks and gates interstitials with adGate.shouldShowAd() and adGate.showAd(...). It checks screenRouter.isBusy() before trying the test lock, overrides onSettingCleared from the settings listener, and toggles setBadgeVisible on the config and layout buttons. Each of these targets is being renamed in its own class. The Titled interface's single method becomes getNetworkType, and BubbleController and TutorialController now call playAuto on a GameController, so the presenter is one of the callers that must move with them.

Most of these old names hide what the code does. The "2" suffixes on playAuto2, playHint2 and undo2 probably mark a second generation of methods that is now the only one. The shake helper actually slides the view out, holds for the middle duration of the 250/3000/200 triple, and returns. The config and layout markers are highlights tied to unlock bits 0 and 1. The settings callback that does nothing here is really about unlock changes. The new names say what happens, so I follow them rather than adding aliases or keeping the old names as wrappers. Wrappers would leave two spellings for every operation, and that ambiguity is the problem this work is removing.

The presenter's call sites change; its logic does not. The ad gating still requires actionEnabled, a non-null playEndedState and the gate's approval before it clears actionEnabled, sets the start button busy and shows the ad. A false return from undo still opens help bubble 100. The hint counter and its interval logging are untouched. The arrow notification still passes 6 or 5 depending on the direction's sign. The lock is still attempted only while the router is not mid-navigation.

I need to check a few edges. The override of the settings callback must match the interface's new method exactly, including the AppSettings, int, int parameters; the @Override annotation will catch a mismatch. The "CONN" event property value must stay the same string it was before, so getNetworkType should be a pure rename of getTitle in every Titled implementation. The ad gate now takes a Callback, which extends SerialTaskRunner.ResultCallback. The anonymous class here already implements onResult(Object), so it should still fit. PlayButtonController still calls shouldShowAd on its gameState. That object is probably a different type from the ad gate, but I should confirm that before assuming the two names are meant to diverge. Where an old and new name might both have existed, such as undo versus undo2, I need to verify that the surviving method has the semantics the presenter relied on, especially the boolean return.

The view id and the other renamed members live in classes I am not editing here. ViewIds, the game screen, the ad gate, the router, the notifier, ViewAnimations and MenuButton all have to carry the new names in the same change. Any other caller of the old names will fail to compile, which makes stragglers easy to find. Layout resources that reference the play button id also still need a look.

A test should pin down behaviour, not names. An undo that returns false shows help bubble 100. The analytics bundle's "CONN" value matches the connection's network type. The config highlight shows exactly when unlock bit 0 is clear on the home screen, and the layout highlight shows when bit 1 is clear on the play and score screens. The interstitial runs only when all three gate conditions hold. The lock is skipped while the router is in transit.